In the sketch pad's edit screen, the labels of the drawing-mode choices may not show whole. On a device a label can wrap onto a second line or be clipped, so a user cannot read which mode each choice stands for. Every mode label should sit on a single line, in full, and a test should guard this so it does not quietly come back.

The mode choices are RadioButtons inside the RadioGroup with id sketch_modes, which the edit activity shows when SketchPad's "edit" action runs. Nothing in SketchPadTest checks how they lay out, so a label that wraps goes unnoticed. The fix itself probably lies in the layout or the label texts, for example how the buttons share the row's width. That still needs a look, and whatever I change there is what this test has to hold in place.

For the check I start the edit screen the same way the other tests do: a fresh CordovaHost, host.exec("SketchPad", "edit", ...) with an empty options object and the temporary folder, then the existing edit helper. I walk every child of the group and assert that getLineCount() is 1, with the label text as the failure message so I can tell which mode broke. Looping over the children instead of naming each button means a mode added later is covered too. Robolectric's default graphics mode does not measure text the way a device does, so line counts there say little. I annotate just this test with GraphicsMode NATIVE to get real text measurement, and leave the other tests as they are.